While a transfer is paired, the receiving side does not answer the sender's periodic heartbeat. During stretches with no file traffic, the sender hears nothing back from the receiver. The receiver should reply to each heartbeat so the sender knows the peer is still there during idle periods.

QlinkRecvProcessor extends QlinkLogicProcessor and keeps its own timeout timer, but it has no handling for the auto-discover info response. The comment I'm adding says that message is the sender's heartbeat from HeartbeatTimerTask. Because the receiver never replies to it, the sender gets no traffic back whenever no file data is flowing. It can then probably treat a healthy peer as gone. The fix is to override onRecvAutoDiscoverInfoRsp in the receive processor and answer through getProtocolProcessor().sendConnectContactInfoRsp. The reply goes to the sender's IP, port and uin, and carries our own mobile, mobile type and this.pairKey. Both the status field and the cookie are zero.

I'm overriding here rather than in the shared base class because only the receiving role needs to answer the heartbeat. The sender's processor has to keep whatever behaviour it has now. The incoming pairKey and cookie arguments are ignored, so every heartbeat gets an answer, even one carrying a different pair key. That is worth a second look. A test should deliver a heartbeat to the receive processor and check that exactly one connect-contact-info response goes back to the same address and port, carrying the processor's own pairKey.